The mod-element loader stores the scan result in a variable named `modFileInfo`. That name suggests file metadata, but the value is really the annotation scan data. The name should describe what the variable holds, so readers of the loading loop don't misread it. Behaviour must stay exactly the same.

In the `ShroomyModModElements` constructor, the code fetches `getScanResult()` for the "shroomy_mod" file and keeps it in a local called `modFileInfo`. It then walks `getAnnotations()`, and for each annotation whose type is `ModElement.Tag` it loads the class and builds it with this holder. The type is `ModFileScanData`, so the name `modFileInfo` is misleading. Forge has a separate notion of mod file info, and a reader could easily mix the two up. I'll rename the local to `scanData` and update its one use in the for-each header.

It's a purely local rename, so nothing outside the constructor needs to change. The try block, the annotation check, `Class.forName` and the reflective construction all stay the same. A separate whitespace fix to `CustomEntity`'s indentation goes with this and doesn't touch logic either. There's no new behaviour to test. The existing check still applies: every tagged element, such as `WarpedShroomyEntity`, should still be found and added to `elements` when the mod starts.